The sign-out handler in the main menu decides whether to log the user out of Facebook by checking an opaque flag, `h6.g_2.b`. Nobody can tell what it means or whether it is reliable. The Facebook logout should depend on a clearly named, supported check of whether the Facebook provider is actually present, so the behaviour is readable and maintainable.

Right now, in MainMenuClickListener, the sign-out path builds a two-slot `signOutTasks` array. Before filling it, it calls `LoginManager.getInstance().logOut()` only when `h6.g_2.b` is true. Slot 0 then comes from the GoogleSignIn client, and it depends on `isGooglePlayServicesAvailable` returning 0. The guard exists because LoginManager is only usable when the Facebook SDK is on the classpath. Still, `h6.g_2.b` is an unclear name, so the condition is impossible to review, and the comment just repeats it.

FirebaseUI already has `ProviderAvailability` in `com.firebase.ui.auth.util.data`. Its `IS_FACEBOOK_AVAILABLE` constant states exactly this intent. So I'll import it and gate the logout on it rather than add another local check. I'll update the comment to match. The Google Play Services check for index 0 stays as it is.

It still needs a look whether other code references `h6.g_2` and whether it can go away. A test should show that logout is called when Facebook is available and skipped without errors when it isn't.